The account-switch code builds its Bundles through the app's own BundleFactory helper instead of the standard AndroidX bundleOf. We want these call sites on the standard library utility, so there is one familiar way to build Bundles and less in-house helper code to keep up.

In AccountSwitchViewModel, the detached-account option path builds its callback data with BundleFactory.bundleOf from two pairs, key_id and key_email. AccountSwitchFragment later passes that Bundle on under key_callback_data. AccountWebViewFragment does the same kind of thing, and it also uses BundleFactory.create to publish login_result. AndroidX's BundleKt.bundleOf takes vararg pairs and returns a Bundle. I switch the import and the call here, and make the same change in the fragment and the web-view fragment, so the whole group moves at once and no mix of helpers is left behind.

The things to check are the value types. AndroidX bundleOf throws on a type it doesn't support. Strings and the ArrayList of options should be fine, but I need to confirm how the id is typed and what loginResult is (Parcelable or Serializable). Once no callers remain, BundleFactory is probably dead code. A test should assert that the Bundle carries key_id and key_email with the expected values.